In the home feed, native express ads misbehave. Ads that finish loading do not show up in the list until something else refreshes it. Rebinding an ad slot can crash because the ad view is still attached elsewhere. Clearing the feed leaks the old ad views. Ads should appear promptly, rebind cleanly, and be released on clear.

Right now the ad-loaded callback stores each NativeExpressADView into the adViews sparse array at offset + i, but never tells the adapter anything changed. Rows already bound keep their old content, so the new ads don't appear until some unrelated refresh. The fix is to call notifyDataSetChanged() after filling the array. Since the positions are offset-based and the row layout may shift, a full notify is simpler than trying to compute exact item ranges. The clearing method empties adViews without destroying the ad views. These ad SDK views probably hold native resources, so I'll call destroy() on each valueAt(i) before clear().

In the view holder's bind, the same adView can be rebound to a different holder while it is still attached to the previous mAdFlowContainer. addView would then throw because the child already has a parent. Before adding, I'll detach it from whatever ViewGroup currently holds it. I'm assuming the container is emptied before each bind; that still needs a check. A test should load ads and confirm they show without manual refresh, scroll an ad row off and back without a crash, and clear the feed with ads loaded.